The FIT parser currently relies on a native library to open and decode FIT files. The other FIT-related classes in the project are moving off native code, and this parser needs to do the same. With the library gone, parsing would simply not work. Parsing should run in Java and behave as it does now. Each decoded message should still report its message number. Latitude and longitude should still be reported with their timestamps. The DEFAULT option should still reject a file whose header or CRC check fails. SKIP_HEADER should still let a file that is still being written be read as far as it goes.

Today `create_cpp_obj`, `destroy_cpp_obj` and `parse_all` are native methods, so `CruxFitParser` depends on a native object created from the path and the option code. The plan converter and plan editor are getting pure-Java bodies behind the same method names, the converter's backed by the Garmin FIT SDK's `Decode` and `MesgListener`, and I want this class to match. I'll keep the three signatures so callers don't change. `create_cpp_obj` only needs to store the path and option code in fields and return a dummy non-zero handle. `destroy_cpp_obj` becomes a no-op.

In `parse_all`, any option other than `SKIP_HEADER` first runs `checkFileIntegrity` on its own stream, logs a failure and returns false. The integrity check consumes that stream, so the real read opens a fresh buffered stream. For every message the listener sends `INCOMING_MESG_NUM` with `mesg.getNum()` through `putCruxResponseInteger`. It then reads field 253 as the timestamp in FIT seconds and returns early if it is missing. Fields 0 and 1 are read as integers in semicircles and emitted as `CruxDataType.LAT` and `LON` through `putCruxResponseDouble2`. I read by field number rather than through typed RecordMesg accessors because message 20 and the manufacturer message 65280 share that layout, and one generic path covers both.

Edge cases: a file that is being written has a bad CRC, which is why `SKIP_HEADER` skips the check. A truncated body may throw `FitRuntimeException`, so I catch it together with `IOException`, log it and return false. A message that has a timestamp but only one coordinate emits just that coordinate. Whatever consumes these responses probably needs a look, since it expects the values in semicircles. Tests should cover three things: an intact file with records yields message numbers plus paired LAT/LON at the right timestamps; a corrupted CRC fails under DEFAULT; and the same truncated file reads partially under SKIP_HEADER.